The phone verification screen talks to the server through calls whose names are unclear: a client obtained by a one-letter method, single-letter request methods, and single-letter chain steps and callback types. Nobody reading it can tell which endpoint it hits, which thread the work runs on, or where results arrive, without going elsewhere. The same pattern appears in the bind-phone, password and account-binding screens. I want these calls to read plainly, naming the request, the scheduling and the callbacks, while the requests sent and what the screen does with the results stay the same.

In VerifyPhoneActivity there are two requests. The first asks for a verification code for the mobile number already stored on the account, passing uid, sign and that number. The second sends the typed code with the stored number and the literals "1" and "10003". On success it opens the bind screen with request code 101, which onActivityResult has to match. Both calls go through os.b(this), then a request method called I or a, then .a(bindToDestroy()), .b(o20.d()), .a(uz.a()), and finally .b(...) with two xz callbacks, one for the result and one for the Throwable. Nothing in those names says what they are. The reader has to guess that .a wraps the lifecycle transformer, that the two .b/.a calls with o20.d() and uz.a() choose threads, and that xz is a callback interface.

I am replacing them with the names the code plainly means. The client becomes ComicApiClient.getInstance(this). The two requests become checkBindMobile and bindMobile. The chain becomes compose(bindToDestroy()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks become Action1<BaseConvertResult> and Action1<Throwable>. I could instead add comments beside each unclear call, but that leaves the unclear identifiers in place, and every future reader still has to map them by hand. Using the RxJava types directly makes the threading visible where it happens. I keep the order exactly as it is now: lifecycle binding first, then subscribe-on the io scheduler, then observe on the main thread. That way the callbacks still run on the main thread, where they touch dialogs and views.

The arguments do not change. That covers uid, sign, the stored mobile, the typed code, "1" and "10003". The callback bodies also keep their behaviour: the dialog is dismissed in both result and error paths, updateGetCodeButton(false) runs where it did, and the failure toast uses R.string.mkz_check_mobile_failure. The imports switch from the four unclear classes to Schedulers, ComicApiClient, AndroidSchedulers and Action1. The same substitution has to happen in BindPhoneActivity, which uses the same two requests but sends "2", and in SetPasswordActivity and ModifyPasswordActivity, where the request becomes modifyPassword and the subscription is still stored in requestSubscription. AccountBindActivity's unbind call becomes unbindOauth. Other callers of the client probably need the same pass, and I will search for any left.

A test should pin down the behaviour that must survive the renaming. The code request must pass the account's stored mobile. The bind request must pass the typed code together with "1" and "10003". The progress dialog must close on both success and error. Results must be delivered on the main thread. A success must still start the bind screen with request code 101.